In the server jobs tests, the check for whether the app still holds a purchase request to replay is written out in full as a stream-and-prefix expression on the connection preferences, and that expression is pasted into several assertions. This makes the retry test hard to read and easy to break if the storage convention changes. I want the check stated once with a clear name, so each assertion reads as intent and any change happens in one place.

Right now four assertions in the test class each repeat the same expression: take `connection().getAll().keySet()`, stream it, and test `anyMatch` on keys that start with "pending-". It appears three times in the checkout retry test, after the test purchase is confirmed, after the refused confirm (409) that keeps the record, and after the refresh that finally shows "5 pulls left". It appears once more after the client call that throws an `ApiError` with status 409. This is not a bug. It is repetition. The "pending-" prefix is a storage detail, and spreading it through the assertions hides what each assertion means, which is whether a request is still waiting to be replayed with its same key.

I'll add a small static helper next to the existing `preferences()` and `lastSnapshot()` helpers and name it for that meaning. A short comment will say that it checks whether the app keeps a request to replay with its key. It reads the same `connection()` store with the same prefix test, so behaviour should not change. Every `assertTrue`/`assertFalse` keeps its polarity and its place in the sequence. Nothing outside this test class needs to change. The pass/fail sequence of the existing tests already pins the helper down, so I don't plan a separate test for it.